When a photo row in the chooser list is reused for an item with no loadable image, it keeps showing the previous item's photo. It can also switch to that photo when an earlier load finishes. Such rows should show the neutral placeholder instead, so users are not misled about which photo they are choosing.

In ChoosePhotoAdapter's bind, a Picasso RequestCreator is built only when an image source exists, with Picasso.get().load(imgFile) for a file on disk. When creator stays null, nothing touches holder.image. Because RecyclerView recycles holders, the ImageView keeps the bitmap from its previous binding. Any request still in flight for that ImageView can also complete later and paint the wrong photo. The existing comment even records this behaviour as if it were intended.

For the null case I cancel that view's request with Picasso.get().cancelRequest(holder.image) and then set R.color.place_holder_even. That is the same resource the normal path already uses for placeholder and error, so empty rows look like rows that are still loading. Setting the drawable alone would not be enough, because a late callback could overwrite it, so the cancel has to come first. The comment needs updating too. The sibling adapter FileListAdapter gets the same treatment, while ThumbnailAdapter cancels its request and clears the cover instead. A test should bind a holder that has an image, then rebind it to an item with no source, and check that the view shows the placeholder and that no pending load replaces it.